The list-style report screens (the team income report, notifications, bank details, the retailer/distributor list and others like them) each repeat the same logic. Each reads the saved username and password, builds a request URL, shows a progress bar, fetches XML, pulls out the "Recharge" elements, shows "No record(s) found" when there are none, and wires up the action-bar back button. These copies drift apart and make every fix a multi-file edit. I want this plumbing to live in one place. Each report screen should keep only what is particular to it: its layout, title, endpoint, how it reads a row, and how it refreshes its list. The screens should behave as they do today.

Today DailyIncomeReport extends AppCompatActivity and does everything itself. In onCreate it sets the layout, sets the title to "Team Income Report", enables the home-as-up button, opens the "MyPrefs" shared preferences, and finds the grid and progress bar. Then it calls loadLevels. That method URL-encodes the stored Username and Password into a request to getlevelreport.aspx and attaches a LevelReportAdapter to the grid. It fires an HttpRequestTask, whose callback parses the response, pushes the list into the adapter and hides the progress bar. parseLevels runs a DocumentBuilder over the response and walks every "Recharge" element into a BankOption, reading Label, Id, Code and AccountHolder. When no such element exists it toasts "No record(s) found". A private getXmlValue helper and an onOptionsItemSelected that finishes on home round it out.

The same pattern shows up nearly line for line in ActivityNotification, Bankdetails and RetailerList. The endpoint, the row type, the fields read, the adapter and its constructor, and the adapter call differ; Bankdetails calls updateItems rather than setItems. The duplication is the whole problem. Nothing here is broken, but nobody should have to keep a dozen copies of this in step.

My plan is one shared abstract activity, RowListActivity, with a template-method shape. The base class owns the preferences, the progress bar, the URL building and encoding, the request, the XML walk over "Recharge" elements, the empty toast, getXmlValue and the home-button handling. Subclasses supply two hooks: addRow(Element), which turns one element into a model object and appends it, and showRows(), which hands the list to the adapter. onCreate then becomes a call to setUpScreen with the layout and title, the grid and adapter wiring, and loadRows("getlevelreport.aspx", ""). The second argument is probably for extra query parameters. RetailerList likely needs it for userType. I prefer hooks over passing a lambda or a parser object. Every screen already has its own list and adapter fields, and an overridden method reads naturally next to them. I keep adapter construction in the subclass because the adapter constructors differ; NotificationAdapter, for instance, takes an extra argument.

Ordering matters. The list and adapter used to be created inside loadLevels, before the request. Now I create them in onCreate before calling loadRows, so addRow never runs against a null list. setUpScreen has to set the content view before findViewById for the grid. The base class must also find the progress bar after the layout is set, which probably means inside setUpScreen. The callback should call showRows only after parsing, and hide the progress bar in both onMessage and onFinished, as now.

Edge cases: getXmlValue still assumes the tag exists and calls item(0) on the tag lookup without a null check, and I keep it that way. An empty response should still not crash; the old code caught parse exceptions and printed them, and the base class should do the same. The screen-specific parts must not change. That means the "Recharge" tag name, the encoding of credentials, and the title and endpoint strings for each screen. Each remaining screen needs the same conversion, and I need to check that every layout has the gridView and progressBar ids the base class expects.

A test should pin down a few things. A sample XML response with several Recharge elements yields the same number of rows, with the fields mapped correctly. A response with none triggers the empty-state toast. The request URL for this screen targets getlevelreport.aspx with both credentials encoded. Pressing home still finishes the activity.